The settings screen's default-home row needs a defined result when the device has no home app at all, not even this launcher. In that case it should ask the user to pick one, showing "<Choose default home>" just as it does when no default is set.

The row titled by setting_option_k_title probably fills its text once, when GTLauncherSetting is created, by resolving the home intent and showing the label of whatever answers it. It probably handles the case where several home apps exist but none is the default. The case where nothing resolves at all still needs a look. That lookup may come back empty or null, and then the row could show a blank or wrong label, or fail. I want the "nothing at all" case to fall into the same branch as "no default" rather than adding a separate message. The legacy SettingsActivity header has the same gap, and there the wanted text is "Always ask".

The test should remove the Launcher component from the shadow package manager so that no activity answers the home intent. It then has to build a fresh GTLauncherSetting, since the row is probably filled at creation, and assert that the title reads "<Choose default home>". The existing assertions, including opening BackupPreferences, stay before this step so they still run with the launcher present.